The message view holder does not match the reworked message helpers. The text-message check is still called as a free helper, and the external-mark view is dereferenced as if it always exists, though it may be absent. The chat message list needs to compile against the reworked helpers, keep the double-click delay for text, audio and product messages, and not crash when a layout has no external mark.

In the click handler, `CommonInfoViewHolder` decides whether to wait 300 ms for a second tap by calling `isTextMessage(message)` alongside the `AudioMessage` and `ProductMessage` type checks. The text check is now probably an extension on the message itself. `RedactOption` already calls `message.isTextMessage()`, so I switch to that form and keep the condition otherwise the same. In the branch where the sender's display name is set, `username` is already handled with `?.`, but `external.externalMark(event.sender)` is called directly. If `external` is nullable, because some item layouts lack that view, this either fails to compile or risks a crash.

The fix is a safe call on `external`, which matches how `username` is treated. I keep this to call-site adjustments rather than bringing back a free `isTextMessage` helper, since other files are moving to the member-style API. Other holders that call the old helper probably need the same update, so I still need to look at them. A test should pin down two things: a text message still waits 300 ms before acting on a single click, and binding a non-proxy message with no external view does not throw.